Several test classes, AdapterTest among them, each carry their own private copy of a tiny helper that reads a TextView's text by id. The copies drift and clutter the tests. One shared version should serve all of them, with test behaviour unchanged.

AdapterTest has a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. GrowTest and VideoTest have the same helper. FoodTest and NoticeTest have an Activity-taking variant. TestSupport already holds shared helpers like login and waitFor, which AdapterTest imports statically, so it is the natural home. I'll add text(View, int) there, plus an Activity overload that looks up the id from the window's decor view. Then each test only needs a static import in place of its local copy, and call sites stay as they are. The signatures must match exactly so that calls keep resolving with no edits.

In AdapterTest I only swap the local method for the static import. Whether the TextView and View imports are still needed there depends on other uses in the file, so I need to check before dropping them. VideoTest and NoticeTest can lose their TextView import. No new test is needed. The existing adapter tests, which check labels on bound and recycled views, should still pass against the shared helper.